SoundInfoActivity, like the app's other activities, still has leftover noise. It casts the result of findViewById even though the compiler already infers the type, and it declares the AdRequest on one line and assigns it on the next. This makes the code harder to read. The cleanup should leave behaviour unchanged.

In SoundInfoActivity's ad setup, `adRequest` is declared bare and then assigned `new AdRequest.Builder().build()` on the following line. Nothing runs between the declaration and the assignment, so the two lines can become one initialised declaration. In onCreate, `contentLayout` is filled with an explicit `(LinearLayout)` cast on `findViewById(R.id.organize)`. The generic `findViewById` already infers the target type from the field, so the cast is only clutter. Dropping it still compiles to a cast to the field's type, which should be LinearLayout. The try/catch around the ad code and the comment about onResume depending on onCreate stay as they are.

The same tidy-up is going through SmartAppsActivity, ProgramInfoActivity and MainActivity, so the style should match across all of them. Because nothing observable changes, the main check is that the project builds and that the screen still inflates and the ad still loads. A test only needs to confirm that `contentLayout` is non-null after onCreate.